In the change-resume log helper, the code that builds log entries by comparing a source bill with its changed bill has casts that add nothing. The results of `getProperties()` and `getProperty(...)` are explicitly cast to the types they already have. The clutter should go so the comparison code reads plainly, with behaviour exactly as before.

Right now `srcEntitys` is filled by casting `srcBill.getDataEntityType().getProperties()` to `DynamicPropertyCollection`. `srcdp` is filled by casting `srcBill.getDynamicObjectType().getProperty(...)` to `DynamicProperty`. A few lines down, `newdp` is obtained from `xBill.getDynamicObjectType().getProperty(billfield)` and assigned to a `DynamicProperty` with no cast at all. That strongly suggests `getProperty` already returns `DynamicProperty`, so the cast on `srcdp` is noise. I'm assuming `getProperties()` likewise returns `DynamicPropertyCollection`, and I still need to check that against the entity type API before dropping that cast.

I'm only deleting the two redundant casts, not restructuring anything. The lookup by the mapped source key via `allChangeLogPropertyKeyValue`, the caption resolution, and both `displayFieldValue` calls stay exactly as they are. A null from `getProperty` passes through unchanged either way, because casting null never threw. If the declared return types turn out to be supertypes, the code won't compile, which makes a mismatch obvious. A log-generation test comparing old and new field text would be enough to confirm nothing shifts.